The splash screen's diagnostics produce no output. When the AdMost SDK fails to initialise, when the Firebase remote config values arrive (package name, latest and minimum versions, base and primary URLs), and when a default server is chosen, the code builds a message string and then throws it away, so nothing appears in logcat. The servers list has the same problem when a server is tapped. Debugging startup, version gating and server selection therefore means guessing. These messages should reach the debug log with their current wording, and app behaviour should otherwise stay the same.

In the splash activity, the `onInitFailed` callback of the AdMost init listener and the remote config success path both build messages with `new StringBuilder().append(...)`. The same pattern appears in the server selection loop after `AppPreferences.setServer` and in `clickedItem` in the servers list activity. Each builder is created and dropped. No sink is ever called. The text was clearly meant for the log, but it never gets there. It is unclear why the code has this form.

The fix is to send each of these messages to `Log.d` under the class tag, keeping the existing text and simply concatenating the value. That means importing `android.util.Log` in both activities. I also need to confirm that each class has a `TAG` constant, and add one if it does not. I'm choosing debug level rather than info or warning because these are developer diagnostics. The AdMost failure is already handled by doing nothing, and I'm not changing that handling, only making it visible. I'm not adding a logging wrapper or a debug-only guard. Only a handful of call sites are involved, and plain `Log.d` matches what the messages were evidently meant for.

There are a few edge cases. The URLs and versions may be empty strings, and the concatenation prints them as empty, which is acceptable. In `clickedItem` the Gson serialisation of `SplashScreenActivity.serverLists.get(position)` already runs today, so logging adds no new evaluation or index risk. The existing comment notes that position indexes the full list, not the filtered one, and that lookup stays unchanged. Control flow is untouched: the `break` after selecting the default server, the package and version checks that follow the config log lines, and the empty `onInitCompleted`. Unit-testing `Log` calls adds little. A test should mainly confirm that startup navigation, version gating and the stored default server are unchanged, while a manual logcat check confirms that the messages appear.